The read-articles retention dialog sizes its list of period labels through the `CollectionUtils.sizeOrDefault` helper, even though the retention entries always know their own size. Drop that indirection so this code stops depending on the collections helper, without changing which labels the dialog shows.

When `confirmed` is true, `ReadArticlesRetentionLambda` takes `RetentionPeriod.ENTRIES` and builds an `ArrayList` of display labels. It sizes the list with `CollectionUtils.sizeOrDefault(entries, 10)`, which probably returns a collection's size and falls back to 10 for anything else. `ENTRIES` is a `j7.b_2`, a type whose name is unclear. It exposes `size()` and its own iterator, so the fallback never comes into play here. The helper only adds an import and a dependency that tell a reader nothing. Passing `entries.size()` straight to the constructor says the same thing more plainly.

The capacity is only a sizing hint, so behaviour does not change. An empty `ENTRIES` gives a capacity of 0, which is valid. I should check whether anything else still uses `CollectionUtils` before it can go entirely. A test should confirm that a confirmed dialog yields exactly one label per retention period, in entry order, and that an unconfirmed one builds nothing.